Null-check and equality calls in this code go through a helper class whose purpose and method names (e, f, b) are unclear. They should use the standard Kotlin runtime Intrinsics helpers with descriptive names, so readers can tell what each check does and the code matches the rest of the project.

In VideoThumbnailLoader, after Bitmap.createScaledBitmap produces the thumbnail, the result goes to v8.Intrinsics.e with the message "createScaledBitmap(...)". Nothing in that call says it is a not-null check on an expression's value. The same unclear class appears elsewhere: f for parameter checks such as "texture" or "context", and b for equality in equals methods. I want every use pointed at kotlin.jvm.internal.Intrinsics. The import changes, and e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, b becomes areEqual.

I swap the calls one for one and keep the messages identical, rather than dropping the checks or writing inline null tests. That way the failure text and the point where a null is caught stay the same. The scaling, the max(1, ...) clamp and the recycle order do not change. Other files have to move in step, and I still need to check for any leftover v8.Intrinsics references. A test should assert that a null scaled bitmap still fails with the "createScaledBitmap(...)" message.